When a playlist finishes expanding, the audio service is told about the wrong playlist object: it gets the one from before expansion, not the expanded result, so playback can work from stale or incomplete track data. Separately, other components have no ready-made way to ask the playlist manager to expand or save a playlist, the way they can already ask it to load one. Both should be fixed so expansion results reach the player and requests are built the same way everywhere.

In the expand handling, once the manager has a non-null expanded playlist it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(p). The variable p is probably the playlist before expansion, while the object that was just checked and is later broadcast is expanded. So the service gets a different object from the one the status and broadcast describe. The fix is to pass expanded. The nested "if (expanded != null)" right after is redundant but harmless, so I leave it alone.

For starting work, there is already a static helper that returns a load Intent aimed at this IntentService (the launch test builds one with createLoadIntent). I add matching static helpers for the expand and save actions so callers don't build Intents by hand and get extras wrong. The expand helper sets ACTION_EXPAND and the component, then fills EXTRA_ASSET_FILES_RESOURCE_ID, EXTRA_ASSET_TITLES_RESOURCE_ID, EXTRA_ASSET_DESCRIPTIONS_RESOURCE_ID, EXTRA_ASSET_TRACK_TYPES_RESOURCE_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. The save helper sets ACTION_SAVE and EXTRA_FILENAME. They stay package-private like the load helper. Any call sites that build these Intents inline still need a look and should switch over. Tests should check that each helper's action, target class and every extra match what onHandleIntent reads, and that after a successful expansion AudioService receives the expanded playlist object itself.